Our Robolectric tests read the last toast through several per-package helpers: Taps.toast in purchase, Reports.toast in reports, Shown.toast in mine, and UserLoginFragmentTest.toast in user. ReturnProductFragmentTest also calls ShadowToast directly. Each helper is a separate copy, so they can drift apart, and a test in one package has to reach into another package's helper. We want a single shared way to read toasts that every test uses.

Right now PurchaseMainFragmentTest waits on Taps.toast() and asserts against it, both for "结账成功" and for "有退货请先选择供货商。". Sibling tests do the same through Reports, Shown and UserLoginFragmentTest, and the user tests borrow a static from another test class. One return test checks a custom toast with ShadowToast.showedCustomToast and the R.id.textViewToastText view, because a share-print notice can show up right after it. That check looks at whether the toast was ever shown, not just at the latest one. Screens already holds the shared wait, server and sign-in helpers, so I'm moving toast reading into Screens as toast() for the most recent text and toasted(text) for "was this shown at some point". StoreManagementActivityTest also uses Shown.pause, which becomes Screens.pauseBetweenTaps().

The change to this file is mechanical: each Taps.toast() call becomes Screens.toast(). Taps.stock, later and the other helpers stay where they are. Elsewhere I drop the imports that go unused, such as the static Taps.click import, Taps, Shown and ShadowToast. After that the old toast helpers probably have no callers left, but I still need to check before deleting them. Screens.toast() has to keep returning the newest custom toast's text, since assertions like the "类别名称已存在”" string depend on it. The existing tests passing unchanged is the check that it does.